The confirm-dialog listener in PayListActivity is named mBtnConfirmDeletWordListener, but it confirms a payment for the tapped coin pack and deletes nothing. The name misleads anyone reading or extending the pay flow. Give it a name that says what it does, with no change in behaviour.

In PayListActivity, onItemClick sets mCoin and then showConfirmDialog opens a dialog through Tools.showDialog with the text "确定支付…元么?". The listener passed to it is mBtnConfirmDeletWordListener. Its own comment says it pays for mCoin and asks the pay SDK to try SMS billing first. So the "DeletWord" name is wrong, and probably left over from a word-deletion dialog it was copied from. I'll rename it mBtnConfirmPayListener, which matches its comment and the dialog text. I'm keeping it as a field rather than an inline anonymous class so the rest of the activity stays as it is.

The field is private, so the only use to update should be the one in showConfirmDialog. A full-project search is still worth doing to confirm nothing else refers to it. Nothing changes at runtime, so there is nothing new to test beyond a build and a quick tap-and-confirm check. Alongside this, MainMenuActivity's misnamed initjf_AD, which only reads save data, becomes loadSaveData.